Creating or editing a group chat can hang or misbehave. If any chosen member has no user document, the group is never saved and the spinner keeps turning. A failed Firestore write is treated as a success: the screen clears the pending member changes and moves on as if all went well. If the group write itself fails, the member documents are changed anyway. Removing a member without a user document can crash the screen. Every failure should stop the spinner and tell the user what went wrong. A missing member document should not block the save.

The group flow in CreateGroupChatFragment fans out one read per member id and gathers `chat_groups_ids` updates into a WriteBatch. A GroupEditUpdateObserver callback bumps `total_group_count` each time a read comes back with its document. When the count reaches `group_members_id.size()`, the batch commits. The comment on that callback says what goes wrong. The callback fires only for documents that were read and found. So one member without a user document leaves the counter short for good, the batch never commits, and the progress indicator never hides.

To fix that, I'll have the read callback in `updateUsersObject` also report to the observer when the document is absent. That member has nothing to update, but it still counts toward the total. I could replace the counter with an aggregate of the read tasks, but the removal path uses the same observer and counter pattern. Keeping the pattern and making every found-or-missing read count is the smaller change and fits the removal side. I should still check whether a failed read, as opposed to a missing document, ever reaches the observer. If it does not, that path can stall the counter too.

The second problem is how completions are handled. Each `batch.commit()` completion listener hides the progress indicator and then clears `ADD_GROUP_USERS_LIST` and `REMOVE_GROUP_USERS_LIST`, resets counters and navigates, all without checking `task.isSuccessful()`. In the update path, the group document write uses `addOnCompleteListener`, which runs on failure as well. Its body calls `saveGroupInBackend` and `updateUsersObject` either way, so member documents end up pointing at a group whose write failed. Its failure listener, and the one next to the earlier commit, only log. In each commit completion I'll check for success. On failure I'll show `task.getException().getMessage()` through `showErrorMessage` and return before the lists are cleared and before any navigation, so the user stays on the screen. The group write completion will go on to members only on success. The failure listeners will hide the indicator and show the message, so there is always feedback. I'm using `showErrorMessage` because other fragments are getting the same treatment in their failure listeners.

On the removal side, the read callback takes a document out of `chat_group_ids` under a guard. After that it calls `batchRemove.update` unconditionally with `userDetail.getChat_group_ids()`. If `userDetail` is null, that dereference throws. I'll guard the update on `userDetail != null` and keep the observer call outside the guard, so the removal counter still advances for missing members. That matches the add side.

Some ordering details need care. In the add-path commit, `total_group_count = 0` sits after the point where the failure branch returns. In the update and removal commits, the counters are reset before the check. I need to look at whether the early return leaves the add-path counter stale for a retry on the same screen. In the update commit, the existing comment says removals finish the flow. Returning early there on failure also means `removeGroupIdsFromUsers` is not started, and I need to check that this fits the callers.

For tests, I'd pin down five cases with a faked Firestore layer. First, a member list where one id has no user document still commits the batch and completes. Second, a failed batch commit shows the error, keeps both pending lists intact and does not navigate. Third, a failed group write in the update path never touches member documents and hides the indicator. Fourth, removing a member whose user document is missing finishes without a crash and still commits the rest. Fifth, a member list where every read finds its document behaves as before.